GET, DELETE and download requests each carry their own identical copy of the logic that appends request params to the url as a query string. The copies should go, and there should be one shared default, so bodiless requests keep sending params in the query while body requests send them in the body only.

Right now `DownloadRequest`, `GetRequest` and `DeleteRequest` each override `resolveUrl()`. Each override takes the url from `BaseRequest.resolveUrl()`, which joins a relative url with the base url from `EasyHttp`, and then adds every entry of `params` as a query parameter. The three copies are the same and must be kept in step by hand. A new bodiless request type would silently drop its params unless someone remembered to copy the loop again.

I am making query building the default in `BaseRequest.resolveUrl()`. The plain joining step moves into a new `absoluteUrl()`. `BaseBodyRequest` overrides `resolveUrl()` to return `absoluteUrl()` alone, so params are not sent twice, once in the query and once in the body. After that, the three overrides and their `Map` and `HttpUrl` imports can go. Another approach would be a flag that each subclass sets. But sending params in the url or in the body follows from whether the request has a body, so an override in the body base class fits better. Any other subclass of `BaseRequest` that is not a body request will now gain query params, so those subclasses still need a look. Tests should check three things: a download or GET with params gets the query appended to a relative url, a body request's url has no query, and that body request still sends the params in its body.